When the system re-creates the secret-key dialog, for example after a rotation or after the process is restored, the dialog comes back empty: the key and key count are gone, and re-instantiation can fail outright. The dialog should survive re-creation and show the same key and count again.

Right now LinSecretKeyDialog has only a constructor that takes the activity, the secret key and the key count. That constructor stores them in plain fields, and the views read those fields when they are bound. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor and restores only the arguments Bundle. So the fields come back unset. The missing no-arg constructor can also make re-creation throw. My fix is to add an empty public constructor, have the existing constructor also put "secretKey" and "keyCount" into an arguments Bundle, and read them back in onCreate before setStyle. I keep the fields so view binding stays as it is.

I am not saving these values through onSaveInstanceState. The arguments are the channel the framework already restores, and they also cover first creation. The activity field still does not survive re-creation. Any code that depends on it, and on copyListener, still needs a look, perhaps falling back to getActivity(). A test should recreate the dialog and check that the key and count show again.